The shared HTTP exception type in commonui.util still carries an old brand name, UdemyHttpException, which no longer fits the veltaren codebase. It should have a neutral, product-agnostic name, and every caller should use it. Otherwise code fails to compile or keeps the confusing legacy naming.

In updateUser, the catch block decides whether to retry. An exception counts as retryable when it is an IOException, when its cause is one, or when it is the HTTP exception type from commonui.util and its code falls in serverErrorRange. Anything else is rethrown immediately. The only problem here is the type's name. Once the class is renamed to AppHttpException, the import and the type check in this file must follow, or the module stops compiling. I keep the retry rule exactly as it is, including the wrapped-IOException case, because this task is a pure rename and not a change in behaviour.

The same check appears in the curriculum requesters, ArticleViewModel, PricingDataManager, AnnouncementDataManager, CourseTakingDataManager and SafetyNetAttestationClient. All of them need the identical import and type swap. I leave UdemyAPI20Client alone since it is a separate identifier. Existing retry tests should still pass unchanged. A useful test would confirm that an AppHttpException with a server-range code is retried and one with a non-server code is rethrown.